When the offline quotes page has its view torn down and rebuilt while the same fragment stays alive, the quote list may show entries more than once. A recreated view should show each quote exactly once, so that users see the same list they saw before.

The offline page's fragment probably fills the adapter's backing data each time its view is created. When the view is destroyed and recreated on the same fragment instance, that data may already hold the quotes, so they are added a second time. This happens after detach and attach and probably after back-stack returns too. I still need to look at where the list is populated in the fragment (likely in onCreateView or onViewCreated) and whether the collection is a field that outlives the view. The fix is to clear the data before refilling it, or to load it only once per fragment instance.

To pin this down I want a test that reproduces the cycle directly. It goes offline, starts MainActivity, and opens the catmotivenonet drawer item. It then records the adapter count, detaches and attaches the same fragment with commitNow, and asserts the count is unchanged. Using commitNow keeps the test synchronous, without needing to wait on the main looper.